The event store can only insert rows. An uploader cannot read a bounded batch of queued events, and after a successful send it cannot drop exactly that batch. As a result, the local queue is never drained in order and keeps growing. Reading a batch and removing it must cover the same oldest rows, in insertion order.

Right now EventDatabase exposes a synchronized insert that returns the new row id or -1, over an events table that has _id and content columns. Nothing can read the queue back out. I am adding two synchronized methods that have to agree on which rows they cover. queryEvents(size) selects content ordered by _id ascending with a limit. deleteOldest(size) deletes the rows whose _id is in the same ordered, limited subselect. Ordering by _id ascending, rather than trusting SQLite's default scan order, makes the read and the delete hit the same rows. A new insert between the two calls lands at a higher _id, so it cannot slip into the deleted set.

Errors get the same treatment as in insert: the exception is printed, a failed query returns an empty list, and a failed delete returns false. deleteOldest returns true only when the affected count is above zero, so an empty table gives false. Each method holds the lock only for its own call, so another thread could still delete between a read and a delete; the uploading caller probably needs a look for that. Tests should pin several things: oldest-first order, the limit bound, that deleteOldest removes exactly the rows just read while a later insert survives, and false on an empty table.